Null-parameter checks across the app go through several separate helper classes (runtime.ParameterChecks, checks.ParameterChecks, checks.NullChecks, checks.TypeChecks and others). In the VPN service binder, the Parcel check should use the standard Kotlin runtime intrinsics like everywhere else, so there is one consistent checking path.

Today VpnServiceBinder.onTransact calls ParameterChecks.checkParameter(data, "data") from the runtime package before doing anything else. The other call sites reach for differently named classes and methods for the same null check (checkParameter, checkNotNullParameter and requireNonNull), plus throwUninitialized and checkArity for uninitialized-property and arity checks. This fragmentation is the problem. The Kotlin standard library already provides Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and TypeIntrinsics.beforeCheckcastToFunctionOfArity. So I am consolidating on those rather than picking one of the local helpers to keep.

In this file the change is small. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "data" name string. Reply is nullable and is not checked, so it stays that way. The other call sites need the same treatment. For the arity check, note that the argument order flips: the function comes first and the arity second. It is probably worth a look afterwards whether the old helper classes have any remaining users. A test should confirm that onTransact with a null data Parcel still throws before the transaction logic runs, and that the exception message names "data".